The class in the app package called ConfigFlags does not hold configuration flags. It is a per-account position record: it is built from an account and a contract id, carries position and average cost, holds lending limits, and offers the static checks for whether a double carries a real value. The name misleads anyone reading portfolio, SLB lending, rebalancing or roll-order code. Rename it to AccountPosition across the project. Every caller, interface and comment should use the new name, and behaviour must stay exactly the same.

Today AvailableForLendingCalc uses ConfigFlags in two unrelated ways. It uses it as a data type: the session lending limits map hands back one per stock conid, and I read getSlbPositionLimit or getUnlockLimit from it. It also uses it as a home for static helpers. hasAvailableForLending, applyFilter and evaluate all call ConfigFlags.isSet, and another method calls ConfigFlags.isDefined on a quantity. Other code does the same. ContractTrades builds a new ConfigFlags(account, conId) in getPortfolio, sets position and average cost on it, and reads portfolio updates by conId. RiskRequestClient walks a list of them and reads getQuantity and getError. BalanceChecker reads getArticle from transfers. None of this is a set of flags, so the name fits nothing in the class.

The cost shows most where the helper is called. In RollComboController, hasSide = ConfigFlags.isSet(modifiers) reads like a bit test on a modifier mask, and RollOrderPanel has the same pattern. The comments in ContractTrades and applyFilter suggest isSet rejects a sentinel: backoutTotal starts at Integer.MAX_VALUE and replaces the position only when isSet accepts it. Probably isSet tests for a real value, not a bit. I am only changing what things are called here, so I will not pin down what isSet does.

I could split the static isSet and isDefined helpers into their own utility class while I am at it. That would touch every call site a second time and mix a behavioural reshuffle into what should be a mechanical change. So I do a pure rename and leave the helpers on the class. I could also keep ConfigFlags as a deprecated alias or subclass to soften the change. I reject that too: it leaves two names for one type, and getLendingLimits and getUpdate already return the concrete type, so an alias would spread mixed usage.

Beyond this file, every import of app.ConfigFlags has to change. That covers the interfaces AccountDataListener (onFlagList's list element type), ActionLauncher.setHandler and AccountValueCalculator.calculateValue, plus QuotePriceRequest, RebalanceGroups, BalanceChecker, ContractTrades, RiskRequestClient and the roll-order classes. Comments that name the class change too, for example the applyFilter comment about a quantity that isSet rejects and the loadState comment in RollOrderPanel. Otherwise they go stale. Method and parameter names such as onFlagList, flags or handler stay as they are in this pass. Renaming them would widen the change for little gain, though it may be worth a later look.

Edge cases are mostly about anything that knows the class by its string name. That means reflection, serialization, logging keys, or configuration that names the class. Those still need a search, because the compiler will not catch them. The remaining edge cases are behavioural sentinels: Double.MAX_VALUE stays the fallback for a missing session config, and the value for an unset price in evaluate, so the results must come out identical.

For tests, a clean compile across the project is the first proof. Beyond that, I want existing coverage to hold on a few behaviours. AvailableForLendingCalc.applyFilter must still return 0 for a zero rebate and leave no value set when isSet rejects the rebate. evaluate must still multiply by the mark, or by the last price when the mark is not set. getComboValue and adjust in ContractTrades must still fall back to getCost when backoutTotal is not set. getPortfolio must still carry the same account, conId and position.